The helper that gives a screen module its replay-once action stream no longer fits the rest of the code. It registers the view model through a factory-builder method and reads its events through an accessor that the shared MVI builder and the view model do not offer in that form. Its completion helpers also take a custom observer type instead of a plain RxJava observer. Module observation through a store owner should work again, so that a module's first action reaches only the first subscriber of that store.

Today observeViewModel builds a ViewModelProvider for the owner. Its factory comes from a ViewModelFactoryBuilder that is used without an import, and ReplayOnceViewModel is registered with add(...). The stream comes back through getEvents(). The complete and completeInternal pair accepts a CompletionObserver and delegates to Completions.complete. Elsewhere, ReplayOnceViewModel is moving off its own helper types: its sources become ActionEvent and its emitter uses RxJava's ObservableScalarXMap.ScalarDisposable. This helper is still written against the older surface, so it has to follow.

I will import ViewModelFactoryBuilder from com.evtetec.mvi.viewmodel and register through addInitializer. That keeps the factory lambda, which calls newViewModel(action, completed), so the view model is still created once per store and later gets from the same provider reuse it. I will read the stream with asObservable() in place of getEvents(). I still need to check where asObservable comes from, since ReplayOnceViewModel is an ObservableSource and may not declare it itself. For completion, the observer parameter becomes io.reactivex.Observer and the work goes to EmptyDisposable.complete. As I understand it, that gives the observer a disposable before completing, so any observer type can be passed. I could keep a local completion wrapper, but that would bring back exactly the custom type this cleanup drops. Callers of complete that pass a CompletionObserver still need a look.

A test should hold one ViewModelStoreOwner with a single store. The first observe with a value should emit that value and complete. A second observe on the same store should emit nothing and still complete. That pins both the once-per-store replay and the completion path.